Cursor handling in the EPG and channel lookups is hard to follow. The temporary cursor gets closed in the middle of the work, and in one place just before an unrelated cursor is returned. Cursor lifetime should be managed in one clear place. The service-type lookup should also drop its duplicated branching, with no change in behaviour.

Right now `tempCursor` is closed right after `ChannelDomain.getList(tempCursor)` turns it into a list. In the method that queries `epg.schedule_id ASC`, it is also closed on the early-return path, just before `cursor` is returned. These inline closes scatter ownership of the cursor. If `tempCursor` is also closed later, for example in a finally block or by the code that opened it, these calls are probably redundant. I still need to confirm that such a close exists on every path, including the early return and the branch where the count check fails. Otherwise dropping these calls would leak the cursor. The returned `cursor` stays open for the caller, as it is now.

The `typesIds` construction has a special case for `typesLength == 1` that builds the same one-element array the loop would produce. I'll keep only the loop, which gives identical output for any length, including zero. A test should check that the encrypted type ids stay unchanged for one and for several types. It should also check that every exit path leaves `tempCursor` closed exactly once.